When the navigation bar is set up as the README shows (attributes in the layout, items added from Java), it renders wrong. No item starts out selected, even with sbn_defaultItemPosition set. Unselected items show a ripple or no background at all instead of sbn_itemBackground. The selected item shows sbn_itemBackground, and sbn_selectedItemBackground is ignored. I want the item at the default position selected as soon as it is added. Every unselected item should show the item background, and the selected item should show the selected background. That way the two attributes do what their names say.

The attributes are read before mItems is created. At that point the bar has no children, so setItemBackground only stores mItemBackgroundDrawable. setSelectedItemBackground does nothing at all, because it only touches mSelectedView when one exists and never keeps the drawable. Three more problems follow from the current code. createItemView always gives a new item the ripple and never uses the stored item background. selectItem clears the previous item with setBackgroundResource(0). It then gives the newly selected item mItemBackgroundDrawable, which is the unselected drawable. Also, addItem never looks at mDefaultItemPosition, so a bar filled from Java starts with nothing selected.

The fix is to keep the selected drawable in its own field, mSelectedItemBackgroundDrawable. setSelectedItemBackground stores it and still applies it to the current selection. selectItem puts that drawable on the new selection and restores mItemBackgroundDrawable on the previous one. createItemView uses the item background when one was given and falls back to the ripple otherwise. I considered applying the backgrounds lazily in setSelectedItemBackground by walking the children. But the attributes arrive before any children exist, so storing the drawables and using them at creation and selection time is the only approach that works for the XML path. In addItem, after the view is added, I select it if its index (mItems.size() - 1) equals mDefaultItemPosition. This covers items added one at a time after construction.

For edge cases: when no item background was given, the previous item gets setBackground(null), which matches today's cleared state. A new item still gets the ripple in that case. When no selected background was given, the selected item keeps whatever it had. The comments in the constructor and selectItem describe the old behaviour and need rewording. How setDefaultItem treats positions outside the item count still needs a look.

The test should build the bar from the README's attributes: default position 1, both backgrounds, and both colours, with three items added in Java. Before any tap, it should check that item 1 alone has a visible title, the selected colour and the selected background, while the other items have the item colour and the item background. After a click on item 2, the same check should hold for item 2, and the listener should have received 2. It should also check that setDefaultItem(0) moves the selection, that 3 and -1 leave it alone, and that none of these calls reach the listener.